Unzipping an archive from the zip list (and doing the same from the file list or the main file browser) doesn't report failure properly. If the archive is damaged, the user should get a "解压失败" toast rather than silence or a crash. The loading dialog should stay up while the work runs and close once it finishes, on success and on failure alike. Compressing a folder that can't be written as an archive should likewise say "压缩失败" and close the dialog. Users need to know whether the operation actually worked and shouldn't be left facing a stuck spinner.

Today the zip list test only covers the happy path. It taps the row's setting button, taps ll1 in the sheet and waits for "解压成功". Nothing checks what happens with a broken archive. Nothing checks that the loading dialog is up while extraction runs on a worker thread, or that it goes away afterwards. The sibling screens have the same gap: the file list and the main fragment's zip and unzip actions. The fix probably needs the extraction and compression paths to catch the failure, post a "解压失败" or "压缩失败" toast, and dismiss the loading dialog in every outcome rather than only on success. I still need to look at those code paths to confirm where the dismissal happens.

For this test I add a bad.zip containing plain text next to the real archives. I then loop over ("bad.zip", "解压失败") and ("top.zip", "解压成功"). The row list now includes bad.zip. Rather than relying on activity.tap, I wait until the sheet's ll1 exists via a dialogView helper and click it directly. The sheet is a dialog, and after the previous iteration the lookup must find the freshly shown one. Right after the click I assert the latest dialog is showing, which pins that the loading dialog is held until the worker finishes. Then I wait for it to stop showing and assert the exact toast text. Running the bad archive first matters: it proves the failure leaves the screen usable for the next extraction.

The existing check that top/song.txt lands in Downloads stays. Elsewhere, the other screens get matching tests: a 252-character directory name to force a compression failure, and explicit dialog showing and hidden assertions instead of a bare idle.